Calls that open the "CDSession" preferences pass a bare 0 as the mode, so readers have to know or look up what 0 means. Every such call should state the private mode by name, so intent is obvious, without changing any stored session data.

In this activity, the two places that open "CDSession" pass the literal 0 as the mode. One is the capture path that stores imgDESPath under "MY_IMAGE". The other is the method that loads ComName, CD_USERNAME and CD_Email into static fields. Elsewhere in the project a comment has to explain that mode 0 is MODE_PRIVATE, which shows how unclear the literal is. Replacing it with Context.MODE_PRIVATE has the same value, so the same file, keys and defaults are kept and behaviour does not change.

Because the class extends Activity, the inherited unqualified MODE_PRIVATE would also work, and Login uses that form. I prefer Context.MODE_PRIVATE so the form matches the fragments, which must qualify it. This file probably needs an android.content.Context import, which I still have to check. The other "CDSession" callers get the same edit, and the comments that explain mode 0 go away. A test only needs to confirm that values written before the edit are still read back.